The track-recording job in the location tests presses the map's tool buttons through the activity's click path rather than as a finger does. These taps should go through the real on-screen views and respect the library's double-tap guard. Otherwise the test isn't exercising what a user actually does.

Today recordTrack presses btn_tool, btn_other_2 and btn_REC through MapPoiJobsTest.tap(map, id). That helper works from the activity, not from a touch on the shown view. The map test class is gaining a touch(id) helper for its new map-tools test. It finds the shown view anywhere in the map screen's window through NaviPages.shown, taps it as a finger does, then idles past the library's double-tap guard. I'll use the same helper here so both tests drive the tools drawer the same way. The drawer-opening case also needs the same pause: wait about 1000 ms of frames after opening the tool drawer, so btn_other_2 is laid out and shown before it is looked up.

NaviPages.shown has to become public for the helper to reach it. The map parameter stays in recordTrack, but these three presses no longer use it. It still needs a look whether anything else in the method reads it. The assertions stay as they are: recorder open after btn_other_2, getHandResultId still -1 after REC, then MyScheduleAllPorPage showing. Those pin down that real taps reach the same outcome.